Several helpers in Utils misbehave at their edges. When an immutable bitmap already fits the requested size or scale, the caller should get a bitmap it can still use, not a recycled one. Bytes that cannot be decoded should yield null rather than a crash. A progress dialog left over from a destroyed activity must not be reused by the next activity. A media query that matches no rows, or an unknown provider, should give null and close its cursor. Asking for the latest camera image when there are none should also give null. Separately, MainActivity should close the asset streams it opens.

The Utils bitmap helpers, cvtBitmapWithinSpecificSize and cvtScaledBitmap, recycle their source once they produce a resized copy, and the existing test checks that. The risky case is an immutable bitmap that is already the right size. Bitmap.createBitmap can hand back the same instance then, so recycling "the source" would recycle the result too. I need to confirm that the helpers compare identity before they recycle, and that createBitmapWithinSpecificSize returns null when BitmapFactory fails to decode and does not go on to dereference that null.

switchProgd probably keeps one dialog for reuse. If the activity that owned it is destroyed while the dialog is still showing, reusing that dialog for a new activity means touching a window tied to a dead context. The check has to compare the dialog's owner with the incoming activity and build a fresh dialog when they differ, not just test whether some dialog exists. The test drives this with an ActivityController: it shows a dialog on the first activity, destroys that activity, then expects switchProgd on a second activity to report true.

For the media lookups, makeMediaPathFromUri and makeLatestRegistedCameraImageUri should treat an empty cursor and a null cursor the same way. The null cursor comes from an authority nobody serves. Both should give null, and the cursor should be closed in every path, preferably with try/finally so an early return cannot skip the close. A RoboCursor with columns but no rows covers the empty case, and asserting isClosed pins the leak fix. Reusing that same empty cursor for Media.EXTERNAL_CONTENT_URI covers the "no latest image" case.

In MainActivity, the stage XML, the background and the stage icons are each decoded straight from assetManager.open, and none of those streams is ever closed. I'll keep each stream in a local and close it once parsing or decoding is done. try-with-resources would be tidier. But the close-after-use form keeps the change small and matches the surrounding style, since the enclosing method probably already deals with IOException.